In PhoneSelectorAdapter, onCreateViewHolder and onBindViewHolder store values in single-use local variables (plvh and wmr) just to hand them on. This adds noise to a small adapter. Tidy these methods so they read directly, without changing any behaviour.

Right now onCreateViewHolder builds a PhoneSelectorWearViewHolder from mContext and the inflated fragment_phone_selector_lst_item layout, stores it in plvh, and returns it. onBindViewHolder checks that the holder is a PhoneSelectorWearViewHolder, puts lst.get(position) into a final local wmr, and passes that, position and data to the holder's onBindViewHolder. Neither local is used again, so I'll return the new holder directly and pass lst.get(position) inline.

This is purely cosmetic. The instanceof guard, the null parent passed to inflate, and the argument order all stay as they are. The comment above the bind call says the item goes in as the third argument, but the item is actually passed first and data third. Inlining doesn't change that mismatch, and the comment probably deserves a separate look. There is no new behaviour for a test to cover. Existing list rendering should still bind the same item per position.